WaveView reads its XML attributes (color, layer count, wave height) by hard-coded positions in its styleable array. If that array is reordered or gains an attribute, the view silently reads the wrong value. The same fragile pattern is used in the other custom progress views, and attribute reading should stay correct whatever the declaration order.

Today initAttrs in WaveView calls ta.getColor(0, …), ta.getInt(1, …) and ta.getDimensionPixelSize(2, …). A comment claims this matches the WaveView styleable order: color, count, wave height. Nothing enforces that. The index constants are generated from the declare-styleable, and their order can shift when attributes are added, renamed or rearranged. When that happens, the wrong attribute feeds each field. No error is raised, because the TypedArray calls happily coerce or fall back to defaults. The fix is to use the generated constants R.styleable.WaveView_wvColor, WaveView_wvCount and WaveView_wvHeight. Once those are used, the ordering comment is no longer needed.

The defaults stay as they are: Color.GREEN, 1, and 16dp. The clamp of mCount afterward also stays. The same change applies to WaveProgressView, ProgressCircleView, CircleProgressView and ProgressTextView, which all index by number. The attribute names in each declare-styleable still need checking against the constant names. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.